In the table class, the cell editor that handles integer columns is held in a variable named dateEditor, which misleads anyone reading or changing it. It should carry a name that says what it edits. Editing behaviour must stay exactly as it is.

Right now the editor built around intField, an anonymous DefaultCellEditor subclass that overrides getCellEditorValue, is stored in a local called dateEditor. The comment above it says "Editor for integers". Its click count to start is set to 1, and it is registered through setDefaultEditor for cellType, which ends up as integerClass. The name looks like a leftover from copying the date editor setup. Someone hunting for the date editor could stop here by mistake, or change the wrong one.

I'll rename the local to intEditor at all three places: the declaration, the setClickCountToStart call and the setDefaultEditor call. It is a plain local in one method, so nothing outside the method refers to it. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed. A quick check that integer cells still start editing on a single click would be enough.